The binding for the selected-title skeleton placeholder no longer lines up with the layout it belongs to. It extends a generic carousel base binding and reaches its single included child under a name that the selected catalog carousel skeleton base no longer uses, so it probably fails to build or wires the wrong child. The binding should sit on the base generated for that skeleton layout and drive the child that base exposes, the header. Lifecycle, invalidation and pending-binding checks must keep reaching the child as they do now.

Today SelectedTitleSkeletonBinding extends IncludedCarouselBinding and treats includedSkeleton as its one contained child. It registers that child with setContainedBinding and forwards invalidateAll and setLifecycleOwner to it. It also reports pending work when the child has any and calls executeBindingsOn for the child in every executeBindings pass. It has no variables, and its dirty flags are only 0x1 for the child and 0x2 for rebind-all. The need comes from the base class. The layout's real parent is DdpComponentSelectedCatalogCarouselSkeletonBinding, and that parent names its included child header. Other skeleton bindings are being aligned the same way, for example DdpTitleSkeletonBinding moving to carouselItemPlaceholder, and the image banner binding is being moved onto the standard ViewDataBinding method names.

The fix is to change the superclass and point every child reference at header. I keep the structure of the class as it is: one contained binding, the same flag values, and the same order of super calls before forwarding to the child. Only the parent type and the child name change. I also rename the child in the dirty-flag comment so it stays accurate. The comment in the constructor still names onChangeIncludedSkeleton. The matching onFieldChange handler probably carries the old name too and still needs a look, though it only changes a name and not behaviour.

The constructor has to pass the child into the new super constructor at the slot that base expects. That constructor signature still needs checking against the base. A test should inflate the layout, set a lifecycle owner, and confirm that header receives it. It should also check that hasPendingBindings is true while header has pending work, and that executePendingBindings clears the pending state of both this binding and header.